Settings is a dead end: apart from going back or opening Telegram settings, it offers no way to reach other parts of the app. From settings, users should be able to switch profile or jump straight to Search, Home, TV or the Watchlist, as they can elsewhere, without backing out first.

Today the settings destination in AppNavigation gets only goBack, the install URLs and onNavigateToTelegramSettings. The settings screen probably needs the same app-wide shortcuts as the other screens, so it has to be handed callbacks for each one. I'm adding onSwitchProfile, onNavigateToSearch, onNavigateToHome, onNavigateToTv and onNavigateToWatchlist, and the settings screen's signature still needs a look to make sure it takes them. Profile switching goes through the outer onSwitchProfile with 0. What that argument means is unclear to me, so I should check it against the other call sites.

Home is the edge case. Navigating to it blindly would stack a second Home on the back stack, so I use popUpTo(Screen.Home.route) inclusive to land on a single fresh Home. Search and Watchlist use their plain routes, and TV uses Screen.Tv.createRoute() with no arguments, which gives the default channel view. A test should open settings, trigger each shortcut, and check that the expected route is on top. For Home, it should also check that Back from there does not return to settings or to a duplicate Home.